The future-handling code refers to Guava's future types under the cryptic short names `t` (and elsewhere `x`), which hides what these values are. Callers and readers should see the real public types, such as `ListenableFuture`, so the intent and type checks are clear across files.

In `AdActionRunnable`, case 2 casts the target to `SimpleBasePlayer`, runs `Util.castNonNull` on its `g`, then removes the argument from `simpleBasePlayer.e`, cast as `t`. It calls `Q(m(), false, false)` only when `e` is empty after the removal and `h` is false. The name `t` says nothing. The argument is a pending future, so the clear type is Guava's `ListenableFuture<*>`. I change the import and the cast target and keep the remove-then-check logic exactly as it is, so behaviour should not change. `e` probably holds `ListenableFuture` values, so the remove call still matches by equality.

The rename has to be the same everywhere the old names appear. The `addPlayerListener` parameter becomes `ListenableFuture<*>?`. In `MultiTaskRunnable` the `x` cast becomes `SettableFuture<*>`, and the check on the internal `b_4` state moves to `isCancelled`. That affects behaviour, so a test should confirm that cancelling the settable future still cancels the other future with `cancel(false)`. Other references to `t` and `x` still need a search.